The paged quotes screen never shows the quotes its paginator asks for. When the paginator reports how many quotes should be visible, nothing reacts, so the list stays empty or out of date. The screen should show the first n loaded quotes, where n is the number the paginator reports, and refresh when that number changes.

ResultCallback is an Observer that dispatches on an integer kind set by each fragment-specific constructor. UserQuotesFragment gets kind 16, and the other screens have their own kinds and cases. PagedQuotesFragment has no constructor here, so it cannot observe anything through this class. I am adding a constructor for it that uses kind 15, plus a matching case in the switch. The case casts the result to an Integer count. It reads the current quote list from term.pagerViewModel.quotes. It clears term.books, fills it with the first min(shown, size) quotes, and calls notifyDataSetChanged on the adapter.

Clamping with Math.min keeps subList from throwing when the count is larger than the list. Copying the sublist into books, instead of holding onto the view, keeps the shared list from aliasing the LiveData's value. If either the count or the list is null, nothing happens. I still need to check that kind 15 is not already used elsewhere in the switch. I also need to confirm that PagedQuotesFragment exposes pagerViewModel, books and adapter where this class can reach them. A test should pin down the behaviour when the count exceeds the list size, is zero, or is null.